Three local variables in UpsideMerchantLocatorActivity have names that read badly. `mLocationRequest` and `mDiscountedPrice` use the `m` prefix, which by convention marks member fields, yet both are locals inside a function. `builderBuild` says nothing about what it holds, which is the LatLngBounds used to fit the camera. These names make the code harder to scan and can mislead readers about scope. Please rename them to clear, conventional local names. Behavior must not change in any way.

In `displayLocationSettingsRequest`, a local `mLocationRequest` is built from `LocationRequest.Builder` with balanced power accuracy and a 10000 ms interval. It is then passed to `LocationSettingsRequest.Builder().addLocationRequest`. In the marker rendering code, `mDiscountedPrice` holds the formatted discounted fuel price and is assigned to `tvTitle.text`. In the bounds code, `builderBuild` holds the result of `builder.build()` and goes into `CameraUpdateFactory.newLatLngBounds` along with a padding of a tenth of the screen width.

Each variable is a `val` scoped to its own block, so renaming it only touches its declaration and its single use a few lines below. I'll use `locationRequest`, `discountedPrice` and `bounds`. I'd rather not call the last one `latLngBounds`, because the short name already reads well at the `newLatLngBounds` call. Before renaming, I have to check each enclosing scope for clashes. If a property or parameter named `locationRequest`, `discountedPrice` or `bounds` is already visible there, the new local would shadow it and trigger a warning. If something in that scope already refers to the outer name, the rename could quietly rebind it. That needs a look in the surrounding class. I also won't turn this into a wider refactor, such as inlining the builder chain. The aim is naming only.

Since this is a pure rename, there is no new behavior to test. The existing behavior should still hold. The settings check should still request balanced accuracy with a 5000 ms minimum update interval. The marker title should still show the formatted discounted price. The camera should move to the result bounds only when the state is neither autocomplete nor touch-enabled. Compiling the project and running the existing tests for this activity, if there are any, should be enough.